The shop UI tests (sending a shop report, opening and using coupons, deleting a management coupon) wait for on-screen text in a way that probably does not let the app draw new frames while waiting. Dialogs, typed text and confirmation messages may then appear late or not at all, so the tests are slow or flaky. The waits should move the UI forward frame by frame so that these screens show up reliably.

Right now these tests call waitForText with only the text, so they get its default waiting. The shared touch helper also calls waitUntil { true } between injected motion events to give the UI a moment to respond. My guess is that waitUntil only polls a condition and does not make sure a frame is drawn, so Compose content such as the report dialog, the typed message or the "reported" confirmation may not be composed yet when the check runs. I want a waiter that steps through frames until the condition holds. I will pass it to waitForText as a function reference, ::waitFramesUntil, and not change waitForText's default, so other callers keep their current behaviour. I still need to check that waitForText takes a waiter parameter with that signature.

The same waiter replaces the plain waitUntil calls on conditions that depend on the UI: the coupon-deletion check and the wait for the server to record a used coupon. It also replaces the per-event pause in touch. Each file keeps its waitUntil import, which probably still has other uses there. In the report test, the server's shopReports() is read right after the confirmation text appears, so that wait must be dependable. The tests themselves pin this down and should pass every time they run.